Some item pages show the wrong thing. The card game rules, such as Cheat and a couple of others, are written with <br> tags, and the page prints those tags literally instead of breaking the lines. Pictures also leak between pages: an item that does not set every image slot, such as Camp Storage, shows whatever the previously opened item left there. The tin-can cooking item loses its last picture entirely. Each page should show only its own pictures, with proper line breaks, so the help content reads correctly whatever was opened before.

Right now onCreate passes TextPart2 straight to setText on the TextPart2 view. Most items use \n, which works, but case 125 (Cheat) and, per its comment, cases 127 and 128 use <br> tags. A plain TextView shows those tags as literal characters. The Cheat text is also mixed: its final paragraph switches back to \n.

My fix is to render TextPart2 as HTML only when it contains "<br>", and otherwise keep passing the plain string. I don't want to run every item through Html.fromHtml. Ordinary texts would then have their \n collapsed as whitespace, and any stray angle bracket or ampersand in them would be interpreted. For the HTML case I replace every \n with <br> before parsing, so a mixed text like Cheat keeps the break before its last paragraph instead of running it into the line above. The alternative is rewriting the three texts with \n. That means editing long strings by hand and leaves the next contributor with the same trap, so I prefer the display-side check. The check uses the exact string "<br>", so a variant such as "<br/>" would not trigger it. That is fine for the texts I know of.

The image problem comes from TopImageID, BottomImageID through BottomImageID5, and the frame state all being static. The class comment and several case comments currently describe the leak as expected behaviour. Camp Storage (104) sets no images at all. Clove Hitch (132) never sets BottomImageID. Sheepshank (138) leaves NumberOfImagesInFrame1 alone. The sunflower song item leaves BottomImageID4 and BottomImageID5 alone. All of these pick up the previous item's values. The intended state is that TheItems zeroes the image IDs, and the frame count, before the switch runs for each item. A slot an item doesn't assign is then empty rather than stale. Zeroing centrally is better than adding explicit 0 assignments to every case that skips a slot. There are a great many cases, and the one item that already zeroes TopImageID and BottomImageID by hand shows how easily that gets missed. That item's explicit zeros become redundant but harmless, so I'll leave them and reword its comment. Frame slots 4 to 9 in Clove Hitch can still hold old entries. With the count reset to 0 and then set to 4, only the written slots are shown. I should still check that nothing reads past the count.

Separately, the tin-can cooking item assigns BottomImageID4 twice, first to wireframe and then to tin_can_cooking. The wireframe picture is overwritten and the fifth slot never gets set. Once slots are reset per item, that slot would simply be blank. The second assignment is clearly meant to target BottomImageID5.

Several comments need rewording so they no longer promise carry-over. These are the static-field comment, the diagrams note in the bivi item, and the comments on 104, 132, 138 and the sunflower song item. The Cheat comment should now say that onCreate shows the text as HTML and turns its trailing \n into a break too.

For a test, I'll open item 125 and read the TextPart2 view's text. It should start with the first sentence, a newline, the second sentence and a double newline. That pins down that <br> becomes a line break and that doubled tags keep the paragraph gap. It should also assert that no literal "<br>" remains. A follow-up test could open an item that sets a bottom slot, then open Camp Storage, and check that its image views are empty. That would pin down the per-item reset.